Every time the music player loads a track, it opens the clip's asset file descriptor and never closes it. It also replaces its metadata retriever without releasing the old one. Over a long listening session these handles pile up. Each descriptor should be closed once the player and the retriever have read from it, and the old retriever should be released. The Robolectric test setup for the two placeholder clips should let a test confirm that every descriptor opened for a clip is closed afterwards.

The test setup's device helper opens each placeholder clip once to learn its start offset. It then installs a `DataSource` file-descriptor transform that maps an offset back to the clip name and ignores the descriptor itself. So the setup can tell which clip was asked for, but nothing lets a test reach the descriptors the player actually passed in. That makes it impossible to check that `loadTrack` and the first-load path close their `AssetFileDescriptor` after `setDataSource`.

The transform is the one point every player and retriever source passes through, probably including `ShadowMediaMetadataRetriever`'s fd overload. That makes it the natural place to capture descriptors. I'll keep a public static list on the helper and append each `fd` inside the transform before returning the mapped clip name. A test can then assert that `valid()` is false for every entry after playback. The alternative is wrapping or spying on `AssetFileDescriptor` from the assets manager, which is far more intrusive under Robolectric. The list is static, so the setup method has to clear it each time. Otherwise descriptors from an earlier test would be checked against this one. The same descriptor may appear twice, once for the retriever and once for the player, and that does no harm.

On the player side, each `afd` needs a close right after the player's `setDataSource`, and the previous `mmr` needs a release before it is replaced. In the test, after skipping through tracks, every recorded descriptor should be invalid. An empty list would pass that loop without proving anything, so I should make sure the test has actually loaded tracks by then. Whether Robolectric's asset descriptors report `valid()` correctly after close still needs a look.